When the penalty alert is closed without ticking "Không hiển thị lại", the new penalties are never marked read, so the same "Phát hiện phạt nguội mới" alert keeps coming back. Closing the alert or confirming it should clear the new-penalty state either way.

Right now `PenaltyDismissJob` only calls `markPenaltiesRead` when `viewModel.dontShowAgain` is true. A user who just taps "Đóng" or "Xem chi tiết" leaves the penalties unread, so `hasNewPenalties()` stays true and the alert probably reappears on the next trigger. The fix is to drop the condition and always mark the penalties read when the job runs, and to update the comment that explains when it runs. I am not adding a separate close path that bypasses `dontShowAgain`. The job already runs on dismissal, so removing the guard is the smallest change. The flag stays on the view model, and whether anything else still reads it needs a look.

The existing test currently ticks "Không hiển thị lại" before tapping "Đóng". That hides the bug, because the penalties then get marked read through the flag. I'll move the tick to the second activity, the confirmed one. The first activity then taps only "Đóng" and still has to reach `!hasNewPenalties()`, which pins the new behaviour. The second activity still checks that ticking the box sets `dontShowAgain` and that "Xem chi tiết" starts the activity with route "penalty_screen".